A train that reverses partway, such as 12137 at Itarsi, should show its coach strip from the other end at stations after the reversal. Today, opening coach position through the normal screens never applies the reversal. Only a hand-set value triggers it. Coach order should follow the timetable's reversal data so passengers find their coach at the right place.

The helper builds a Train from a cursor using TRAIN_COLUMNS. That column list selects TrainNumber, TrainName, TrainType, RunningDays, Classes, Pantry, RakeType and Coaches, plus the source and destination codes, but not Reversals. As a result, train.Reversals stays unset on every train loaded from the database. The current coachOrderTurnsAtAReversal test hides this by assigning "et" to Reversals itself and building CoachDetail from a bundle. The real path from the coach position tile therefore never turns the strip. The fix is to add t.Reversals to TRAIN_COLUMNS and read it with text(cursor, "Reversals") next to RakeType. Both queries that use TRAIN_COLUMNS then pick it up without extra work.

I still need to confirm that the Reversals column exists in the train table for every shipped database. I also need to check how text() treats a null column. Trains with no reversal should probably still give an ordinary strip. The test should go through the UI: tap the tile, pick 12137, submit, and then assert the engine comes first and the order flips after Itarsi, with nothing set by hand.